The post-exercise survey screen (feedback suggestions after a low rating) has a screen-view helper that reports misleading data. It silently drops the star rating, sends a fixed 0, and sends duration in minutes where the rating screen sends seconds. We want that helper gone so nothing posts those events.

The file holds two extensions on AnalyticsEventLogger that post screen views like the logger's own track calls. trackRatingScreen sends durationInMinutes * 60 to zenreMexFeedbackRatingScreen. trackFenviVoScreen sends model.selectedDurationInMinutes unconverted to zenreMexFeedbackSuggestionsScreen, passes a hard-coded 0 as the last argument, and takes a rating it suppresses as unused. Its own doc comment admits the event has no field for the rating. So any event it posts has a unit mismatch with its sibling and a placeholder value. I could fix the units and argument instead, but I am probably better off dropping the helper entirely than keeping a half-correct event around.

Once the helper is gone, its ExerciseResult and ExerciseStartModel imports go too, since only it used them. FenviVoFragment imports trackFenviVoScreen, so that import goes as well. I still need to check whether the fragment calls it anywhere; any call must be removed so the build compiles. trackRatingScreen and the CoachId import stay as they are. A test should confirm the rating screen still posts with the duration in seconds, and that opening the survey fragment no longer posts the suggestions screen view.